Several things in the mock-exam question screen misbehave. The countdown runs slow: it drops one unit every 1.5 seconds instead of every second. A question whose picture file is missing still shows an empty image area. A question answered wrongly every time shows 100% accuracy. Tapping or barely touching the answer list can jump to another question. The top-right header button does nothing. After the final part is submitted, the exam screen stays behind the answer card, so Back returns to a finished exam. All of these should behave correctly so the mock exam is fair and predictable.

The countdown comes from a Timer task scheduled in onCreate with period 1500. Each tick takes one off recLen and updates tvdaojishi through runOnUiThread. recLen probably counts seconds, as the countdown display suggests. If so, a one-unit-per-tick countdown needs a 1000 ms period, or the exam lasts half again as long as advertised. I'm changing only the period and the doc comment. The decrement rule and the end-on-negative rule stay as they are. A test with recLen 2 should see 1, then 0, then the end, at roughly one-second spacing.

For pictures, the code checks for img<q_id>.png under targetDirimg. When the file is missing, the else branch sets ivimg to VISIBLE. That leaves a blank or stale image on screen, possibly the previous question's bitmap. It should be GONE, matching the branch for questions with no picture value. I'm updating the comment so it says ivimg appears only when the file exists.

The accuracy line computes zhengque as q_chuxian minus q_cuo. The special case tests zhengque == 0, so someone who got every attempt wrong, say 3 attempts and 3 wrong, sees "100%". The real concern is dividing by zero when there are no attempts, so the guard belongs on q_chuxian == 0. With that guard, 3 of 3 wrong falls through to the normal branch and shows 0. The zero-attempt case still shows the fixed 100% without dividing. Tests should cover 0 attempts, all wrong, and the existing 8 attempts with 2 wrong giving "75.0%".

The list's touch listener changes question on any horizontal difference above zero. The result is that a tap with a pixel of drift flips questions. According to its comment, dispatchTouchEvent already uses a 20 px dead zone. I'm raising both list thresholds to 20 so the two detectors agree. Given that the list reportedly only sees UP events inside that dead zone, the list listener will in practice stop switching questions on its own. That is fine, because real swipes are handled upstream. I'm keeping the vertical checks at 30 unchanged and rewriting the comment so it no longer claims any difference switches.

The iv_right id is missing from the @OnClick array, so ButterKnife never binds the header's right button. I'm adding it to the list. I still need to check that onViewClicked's switch has a case for R.id.iv_right that does the intended thing. If it doesn't, the click will fall through silently.

Finally, the lldtcard submission with kszong 5 appends wenTis to wenTizongs and starts CardKsmnTiActivity, but it never closes this screen. The kszong 0–4 path already closes it. I'm adding finish() after startActivity in all four places: both textclasstype branches, both the dialog-confirm path and the no-unanswered path. Otherwise Back from the answer card lands in a submitted exam whose Timer may still be ticking. I'll also look at whether onDestroy cancels the Timer. A test should submit the last part with and without unanswered questions and confirm that Back from the card does not reach the exam screen.